The donation detail screen still relies on the project's in-house activity base class and image-loading helper. The rest of the app is moving onto the standard AndroidX activity class and a well-known third-party image library. This screen should do the same so that it behaves like its sibling screens. The donor photo and thumbnail should keep loading exactly as they do now.

Donation_Details currently extends BaseActivity and loads both pictures through ImageLoader.get().load(url).into(view, null). Each load happens only when its URL field and its target view are both non-null. The sibling screens, such as the prescription, privacy policy and donation list screens, are being moved onto AppCompatActivity and library types at the same time. Leaving this screen on BaseActivity would keep the in-house base class alive for one screen only. The ImageLoader call already has the same shape as Picasso's get().load().into(target, callback). So I swap the base class and the loader and keep the null guards, the null callback and the two click listeners as they are. I am not writing a new wrapper for the loader, because that would just recreate the helper we are trying to drop.

I still need to check whether BaseActivity provided anything this screen uses, such as lifecycle hooks or helpers. If it did, those calls need direct replacements. The Picasso dependency must be in the build, and Picasso.get() must not need its own setup. DonationDetailsClickListener now reads thumbnailUrl and donorImageUrl from this class, so those static fields must stay public. A test should check that a null URL or a missing view skips the load, and that tapping opens Image_show for index 0 and Profile_Show otherwise.